Every screen that builds an RV_Adapter passes a second int array, one slot per entry and all zero, but each screen names it differently: isFav, selectedItems, intVisible, colors, favarray_of_int, checkx. Some names and comments also call these values favourite flags or state. The array should carry one consistent name and description across screens, so readers don't misread what it holds.

In morninghala, initRecyclerView builds itemList from names and an int array called isFav, sized names.length and zeroed in the loop, then hands both to RV_Adapter. The comment calls each slot a favourite flag that starts at 0. The other activities do the same thing under unrelated names, and wisehala's text array iitsets is unclear too. Nothing here uses the values as favourites. They are just zeros passed by position, and the adapter's second parameter is probably meant as a per-row view type, which is how the other screens are now being described.

I'm renaming the local to viewTypes in every caller and rewriting the comments to say every entry is 0, keeping the note that the list and array are read by the same position and must stay the same length. I'm not adding a shared helper for the duplicated loop. This is a naming change only, and behaviour stays the same. I still need to check that RV_Adapter's own parameter name and its use of the array agree with "view type".